The backup round-trip test checks for the safety snapshot taken before a restore wipes the data by counting files in the backup directory. That only proves a file exists. It does not prove a user can actually undo the restore. The test should check what the user sees instead. Separately, two backups of the same settings should come out identical.

Right now the end of the round-trip test asserts that `BackupFiles.findSnapshots(BackupFiles.backupDirectory(app))` returns exactly one entry. That ties the test to how snapshots are named and stored. It also says nothing about whether the settings page offers the undo. I'd rather assert what the user gets. I'll build a fresh `SettingsActivity` with the "settingsPageExtra" set to "BACKUP", take its `getBackupPresenter()`, and check that the "backupRestoreSnapshot" preference is visible. The point is that the row reflects the snapshot on disk, not just a count. After that the `BackupFiles` import is unused, so it goes. I probably need to confirm that `assertTrue` is already imported.

In the settings export, `BackupTaskBlock` fills its list in map iteration order, so two backups of the same settings can differ. I'll sort the list with `SortComparator(4)` before returning it, which should put it in key order. The existing round-trip assertions should still hold once that is done.